The network code sends requests through project-local scheduler wrappers, WorkSchedulers.worker() and MainSchedulers.main(), instead of the standard RxJava and RxAndroid schedulers. Callers should use the library schedulers directly so the threading intent is obvious. Requests should still run off the main thread and deliver results on it.

Today UrlService fetches a URL through UrlRetrofit's UrlRequest. It subscribes on WorkSchedulers.worker(), observes on MainSchedulers.main(), and logs success or error through com.app.utils.Log. What those wrappers return is unclear from their names alone. Other call sites in the project use differently named equivalents, such as sv0.b() and al0.a(), or IoScheduler and RxSchedulers. Readers therefore cannot tell what threading they get without chasing each one. I would rather not tidy the wrappers themselves. Using io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() is standard and needs no project-specific lookup. I probably need to confirm that worker() was an I/O-style pool and not a computation or single-thread scheduler. If it was, switching to io() keeps the same behaviour.

The same swap is needed in the sibling UrlService, in TimeManager, AdController, the analytics manager, the view models and the other places that import these wrappers. The Kotlin files also move from dl0 to Disposable and from RxConsumer to Consumer. The subscribe callbacks stay the same, including the log messages. A test should pin that the request is subscribed off the main thread and that both callbacks run on the main thread.